When there is no DNS or connectivity, a request can fail with an unknown-host error. Through the unknown-error handler this shows the generic error screen instead of the network error screen, unlike the other error path. Both paths should treat it as a network problem. Separately, the error screen's image sometimes doesn't appear when an error is shown, and it should always be visible.

Right now showUnknowErr only sends SocketTimeoutException and ConnectException to showNetErr. Everything else, UnknownHostException included, goes to showErr(2), and a comment says outright that this differs from showErr(Throwable). Offline users therefore get a generic error in one path and the network screen in the other. I'll add UnknownHostException to the condition and reword the comment so it says the two paths match. I'm not refactoring showUnknowErr to delegate to showErr(Throwable), because that method's other branches may differ and I don't want to change them.

In the error display code, the imageview is looked up but its visibility is never set. If something hid it earlier, it probably stays hidden for later error types. Setting it VISIBLE before the switch on type fixes that. A case inside the switch can still hide it if needed. Tests should check that an UnknownHostException passed to showUnknowErr leads to showNetErr, and that the image is visible after an error view is shown.